Active objects cannot be reached from another machine. When a remote adapter is created and the user has not set java.rmi.server.hostname, the JVM-wide value is forced to "localhost". Every RMI reference the process hands out then points at the loopback interface. By default, references should advertise this machine's own host address, so that remote peers can call back into it.

Today the RemoteBodyProxy constructor checks java.rmi.server.hostname. If it is null, it sets it to "localhost" before building the RemoteBodyImpl. Because this is a system property, the override leaks into every object the JVM exports afterwards, not only bodies. A stub sent to another host then names the loopback address and cannot be dialled from there. The fix is to stop touching the property at all. RMI then falls back to its own default, which is probably the address of the local host name, and an explicit user setting is still honoured. Substituting some other hard-coded value would only move the problem.

The test has to run in a fresh JVM. The property is global and may already have been set by an earlier test or by other code in the same process, and RMI probably reads it when it exports the object. So I start a child java process with the same classpath. It creates an IntMutableWrapper active object and reaches the body's remote adapter. It then reads the private remoteBody field of its RemoteBodyProxy through reflection and prints it. The child calls System.exit because active object threads would keep it alive. The parent asserts that the printed reference contains "[" followed by InetAddress.getLocalHost().getHostAddress() and ":", which is probably the endpoint form in the stub's string. On a failure the message shows the whole reference.